Composable lambda classes across the screens declare their composer parameter as the unclear type M.m_2, and they cast to it in their invoke bridges. That makes signatures hard to read and keeps them from showing that they take a Compose runtime composer. The composer parameters and casts should use androidx.compose.runtime.Composer everywhere, and behaviour should not change.

In ItemListContent, gridItem takes a w.r_2 item scope, an index, an M.m_2 composer and a changed int. The invoke bridge casts its raw arguments and sends kinds 0 and 1 to gridItem. The default branch casts the scope to v.b_2 and the raw composer to M.m_2 locally before computing dirty from changed & 0xe. M.m_2 says nothing about what it is. The same pattern repeats in WidgetSectionBinder, ItemContent, WidgetColumnSection, WidgetSettingsCard, LabelContent, ConfigContentLambda, WidgetOptionContent, ComposableInvoker and others, so the rename has to cover all of them together. Otherwise a caller passing one type into a method expecting the other stops compiling.

I only change the declared parameter and local variable types and the casts to androidx.compose.runtime.Composer, and I leave the rest of the method bodies alone. I don't also rename other types such as M.q_2, which WidgetSettingsCard still casts the composer to, or M.s_2. Those can follow separately once their meaning is checked. This only stays correct if M.m_2 really is the Composer interface; the code implies it but I should confirm, since the runtime casts would otherwise throw ClassCastException. A good check is to compose each kind of item, including the default v.b_2 branch, and confirm it renders as before with no cast failures.